The ringtone preview screen's code is full of noise that hides what it does. It has casts on view lookups that are no longer needed, explicit boxing of the file size, and throwaway local copies of fields that are assigned and then read back through the field anyway. Reading the media-store insert paths or the player setup takes longer than it should, and the extra names make it easy to mix up which player object is live. I want this cleaned up into plain, direct code with no change in behaviour. The other activities and the adapter need the same tidy-up.

Today the preview activity works, but it reads awkwardly. In `bindViews` each `findViewById` result is cast to `ImageView`, `SearchView`, `ConstraintLayout` or `LinearLayout`, and `onCreate` does the same for the `Toolbar`. The three methods that insert the file as an alarm, notification or ringtone each put `_size` into the `ContentValues` as `Long.valueOf(file.length())`. In `onCreate`, the `bg` extra goes into a local `intExtra`, which is copied into `backgroundId` and then switched on. The handler, the throwaway player and the player from `MediaPlayer.create` each pass through a local (`handler2`, `mediaPlayer2`, `create`) before reaching the field. `onDestroy` and the home branch of `onOptionsItemSelected` also copy `this.mediaPlayer` into a local before testing it.

None of this is a bug. It is just indirection. The casts are redundant because `findViewById` is generic and infers the target type from the assignment; that holds as long as the project compiles against an SDK and AppCompat where that is true, which it probably already does. The boxing is redundant because autoboxing turns the `long` into a `Long`, and `Long` is the only numeric overload of `ContentValues.put` a long can reach. So the same overload is chosen and the stored value keeps the same type. I leave `Boolean.TRUE` as it is, since it is already the plain boxed constant.

For the temporaries, I could keep the locals and drop the fields, or keep the fields and drop the locals. The fields are what other methods use: the completion listener, `onDestroy` and the options handler all go through `this.mediaPlayer`. So assigning straight to the field and reading it back is the clearer choice. The switch on `this.backgroundId` sees exactly the value the local held. Values outside 257 to 261 still fall through and leave the layout's default background. In the player setup, the first `MediaPlayer` is still created, given `STREAM_MUSIC`, and released before `create` replaces it. The null check and the `isPlaying` check then run on the field that `create` just set, so a null from `create` still skips `start` and the listener as before.

The one subtle point is swapping a local snapshot for repeated field reads in `onDestroy` and the home handler. Both run on the main thread, and nothing else reassigns `mediaPlayer` between the null check and the `stop` and `release` calls. The existing bodies already mixed the local and the field, so the results are the same. The comment about the home handler nulling the player, so that `onDestroy` skips it later, still holds.

The same cleanup belongs in the sibling classes. That covers the toolbar lookup in the timer activity, the dialog text-view lookups in the adapter, and the start activity's varargs, format arguments, dialog and interstitial temporaries. In the start activity's `openMainActivity`, the callback is then set through the field rather than a snapshot, and it is worth a quick look that nothing clears `interstitialAd` in between.

Since the aim is no change in behaviour, a test should pin down the things a typo could break. The inserted rows should still carry `title`, `mime_type`, a `long` `_size` equal to the file length, `artist` and the right `is_*` flag. Each `bg` value from 257 to 261 should map to its drawable, and other values should leave the default. Playback should start when `create` succeeds, and the screen should not crash when it returns null. Finally, leaving via home and then being destroyed should release the player exactly once.